The tests for the home screen's conversation list carry leftover "Job N:" prefixes in their doc comments. These refer to an outside work breakdown that means nothing to someone reading the test file, and they make the comments look like task-tracker notes instead of plain descriptions of behaviour. The helper that seeds a sent SMS into the content provider also writes a bare number for the message type, so a reader has to know the provider's conventions to see what kind of message it is. The comments should simply say what each test checks, and the seeded message type should explain itself.

Today several test methods in HomeTest open their Javadoc with "Job 2:", "Job 3:", "Job 4:" (twice) and "Job 5:", followed by a good summary of what the test covers. Examples are listShowsThreadsAndReloadsOnDraft, popupActsOnProviderAndList, swipeMenuActs, editModeDeletesSelectedRows and searchListsMatchesAndCancelRestores. The numbering points at a plan that lives outside the code, so it adds nothing for readers. It will also mislead them once that plan stops matching the tests. Two tests share "Job 4", which already shows the numbers are not a stable index.

I plan to drop only the prefix and keep the rest of each sentence. Each one needs its first letter capitalised so it still reads as a proper sentence. I won't reword the descriptions themselves. They already match the test names and assertions, and changing wording here could bring in claims the tests don't check.

The seeding helper builds ContentValues with address, body and a type of 2, then inserts them at content://sms. The 2 means a sent message. Using Telephony.Sms.MESSAGE_TYPE_SENT says that directly and needs an android.provider.Telephony import. I'd rather use the framework constant than a local one. It is the real contract with the SMS provider, and the value is the same, so the insert and any thread the tests expect stay unchanged. I'll leave the raw "address" and "body" column strings alone for now. Swapping them for constants is a separate, wider cleanup, and the type value is what actually needs explaining.

None of this should change behaviour, so no new test is needed. The existing tests are the check. They still need to compile with the new import and pass with the same expected names, snippets and counts. No other files change. It is probably worth searching the rest of the test sources for more "Job N:" comments or magic SMS type numbers, so the cleanup is consistent and doesn't stop at this file.